In the race map layer, the field that holds the map markers for boats is named `boats`. The name reads as if it held the boats themselves, not markers keyed by boat name. I want this field, and every place that uses it, named so it is clearly a collection of markers. This makes the layer easier to read alongside related cleanups elsewhere. Behaviour must not change.

RaceUpdateLayer keeps a Map<String,Marker> named `boats`, backed by a Hashtable and keyed by boat name. updateMapMarker looks a marker up by `boat.getName()`. If none exists, it builds one (title with ranking and name, alpha 0.8, visible), adds it to the map and stores it. Otherwise it moves and rotates the existing marker. clear() removes every marker from the map and then empties the collection. Inside updateMapMarker a local `Boat boat` sits next to a `boats` map that holds no Boat objects. That is the confusing part. I'll rename the field to `boatMarkers`, which matches the existing local `boatMarker` and the Javadoc saying markers are keyed by boat name.

This is a pure rename of a private field, so the only uses to update are the get and put in updateMapMarker and the loop and clear() call in clear(). The keying by name stays the same, so boats sharing a name still share one marker. The title still isn't refreshed on later updates, as the existing comment notes, and this rename doesn't change that. Because the field is private, nothing outside the class should be affected, though I'll compile to confirm. A test could check that repeated updates for the same name reuse one marker and that clear() leaves none behind. That test should pass the same before and after the rename.